When a song starts playing, its lyrics are not loaded, so the lyrics view stays empty or keeps the previous song's lines after the queue moves on. Each song that starts should load its lyrics through the plugin that plays it, and a slow result for an older song must never replace a newer one. The loader's skip-unplayable-song routine and the plugin pages also need what they read from the main screen.

The play-start path in MainActivity cancels any running trackLoadJob and launches a lazy ParseAndPlayCoroutine for the selected song, but nothing there asks for lyrics. TrackLoaderCoroutine already has a loadLyrics routine, and the activity probably keeps a lyricsRequestId counter. The missing piece is starting that routine each time playback begins. The cause is that lyric loading is not tied to the start of playback.

I'll add a loadLyrics(plugin, song) helper. It increments lyricsRequestId and launches TrackLoaderCoroutine with that number on lifecycleScope. The routine compares the stored number with the current one and drops stale results, so quick skips can't show an older song's lines. I'll call it right after the old track job is cancelled, with the plugin and song that actually play. I chose a separate job over folding lyrics into ParseAndPlayCoroutine so that parse failures and lyric failures stay independent.

The skip routine in TrackLoaderCoroutine reads currentIndex2, pendingIds and openTrackSheet from the activity. After its 600 ms pause it only acts if its index still equals currentIndex2. It opens the sheet when there is no next index or five or more ids are pending. There is no dedicated track sheet, so openTrackSheet shows the hint through showSourceError. pluginHost() returns the plugin manager whose runtime the plugin pages call. A test should play two songs from the sample plugin, move on with sendSeekCommand(1), and check that each song reaches LyricsLoaded with lines at 0, 800 and 1600 ms. Its first lines should be that song's title and "artist - album".